The host run's Session builds its own GPS fix in a private helper: a Location at LATITUDE/LONGITUDE handed to the shadow LocationManager. The SDK's test support already has a helper for a GPS fix, so two copies now have to be kept in step. Session should get its fix from the shared test support, both at startup and on each "wait" command. The device should still report the same coordinates, so one place decides how a fix is simulated.

Session.gps() sets up a GPS_PROVIDER Location with LATITUDE and LONGITUDE, accuracy 5f, the current wall-clock time and elapsed realtime. It passes that to simulateLocation on the shadowed LocationManager of RuntimeEnvironment.getApplication(). It is called once before the app is launched and again on every "wait" command. SdkTestSupport.fix(context, latitude, longitude) builds a similar Location and simulates it on the context's LocationManager. Unlike gps(), it then idles the main looper. The duplication is the whole need, so I am not changing what the fix means, only where it lives.

I will call SdkTestSupport.fix directly in both places rather than keep a thin gps() wrapper. A one-line wrapper only hides which helper is in charge. At startup I pass the app context already in hand. In "wait" I pass RuntimeEnvironment.getApplication(), as gps() did. The extra main-looper idle after simulating probably does no harm, since "wait" settles right afterwards and startup launches the activity next. I still need to check that fix uses the same provider and a comparable accuracy to gps(), so nothing that filters on accuracy starts ignoring the fix. Once gps() is gone, the Location, LocationManager and SystemClock imports become unused and go too.

The fragment tests are getting the same treatment. Their private read() helpers for a Firestore order move into the shared support, so reading an order ends up in one class. A check here should confirm that a scripted run still shows the device at LATITUDE, LONGITUDE. It should also confirm that a location-dependent screen still gets a fresh fix after "wait".